PlayTogetherActivityTest sets up the host app and service info, then calls the live service straight away, without first making sure the test user has a valid token. Setup should confirm the token the way the other screen tests do. Then the live calls run as a signed-in user and the results do not depend on leftover state.

At present setUp calls ApiTestSupport.hostAppAndServiceInfo(), reads the uid from UserInfoManager, and then awaits LiveNetManager.fetchLiveInfo(). No step confirms that the user's token is valid before that request. So the fetch and everything after it probably rely on whatever token state an earlier test or the app's startup left. The same gap exists in the charge, short-video, king-card and add-fans tests, and they are all getting the same fix. That makes a shared per-test step the natural choice.

I'll call ApiTestSupport.first(UserTokenManager.getInstance().ensureTokenValid()) right after the host setup and before reading the uid. That way the uid and the live calls see a signed-in user. I would rather go through the app's real token manager than seed a token by hand, because that keeps the tests on the path the screens actually use. The only other change is the import. What the test should pin down is that fetchLiveInfo succeeds against the live service on a freshly validated token.